Tapping the "add image" cell in the publish image grid crashes the app when nothing in the activity has focus, for example when no text field was touched first. Tapping it should open the image flow whether or not a view has focus.

When the last grid item is tapped, ImageAddItemClickListener hides the soft keyboard by calling activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so the call throws a NullPointerException before the count check against 7 can decide between opening the picker and showing the limit dialog. With no focused view there is probably no keyboard showing, so I can just skip hiding it. I'll guard the call with a null check on getCurrentFocus() and leave the count logic alone. Hiding through the decor view's window token would also work, but a plain guard is the smallest fix.

The same pattern exists in CollectionAskItemClickListener, so it needs the same guard. The mode mapping in CollectionAskDialogListener is also being corrected alongside. A test should tap the add cell with no focused view and assert that there is no crash and that the picker or limit dialog still appears.